Several activities pass raw numbers where Android has named constants: result codes written as -1, a toast duration written as 1, and an intent flag written as 268435456. Readers have to remember what each number means. The wanted outcome is named constants in place of these numbers, with no change in behaviour.

In this activity both exits call setResult(-1, intent). One exit puts STATUS "SUCCESS" in the intent and the other puts "FAILED". -1 is the value of RESULT_OK, so writing RESULT_OK keeps the code exactly the same while making the intent clear. I am keeping the comment about both outcomes returning RESULT_OK and the caller reading STATUS to tell them apart, since that contract is easy to miss. The number -1 still appears in that comment, but it stays true. I am not splitting the failure path into RESULT_CANCELED. Callers such as CardListActivity check resultCode == RESULT_OK before they read any extras, so a different code would quietly skip the failure handling there.

The same cleanup goes through the related files. AddStopsActivity and the three onActivityResult branches in CardListActivity switch to RESULT_OK, and the comments that explained -1 go away. The toast duration 1 becomes Toast.LENGTH_LONG, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Every replacement has the same value as the number it replaces, so any test only needs to confirm that behaviour has not changed. The card flow should still return STATUS "SUCCESS" or "FAILED" with RESULT_OK.